In the customer evaluation screen, the "remind students" buttons go through API and view-model accessors that no longer line up with how the rest of the app calls the network API and reads the remind type. The handler should use the same access pattern as the other screens, so this fragment builds and behaves consistently when staff remind students.

The handler for no_evaluating_remind_students_btn and has_old_data_evaluating_remind_students_btn currently reaches the network layer through IxdelixApi.NetApi.getInstance() to call getCanNoticeStudent(mUserId, 3). It also reads the view model's remind type through a Java-style getRemindType() call. Other screens are being moved onto one way of doing these things. CustomerGuideFragment, DiaryModel, the consult runnables and SubmitMessageActivity all now go through IxdelixApi.NetApi.Factory.getApi(), and CustomerGuideFragment now assigns vm.remindType as a Kotlin property. This fragment should follow the same pattern rather than keep an outlier accessor that may no longer resolve.

So I route the getCanNoticeStudent call through Factory.getApi() and read vm!!.remindType instead of calling the getter. Everything else stays as it is: the Rx scheduling, the bindUntilEvent on DESTROY, the "不能提醒自己" toast, and the remindType == 2 branch that sends the diabetes step-one message. The view model probably now exposes remindType as a property, which I still need to confirm. A test should check that a remind type of 2 still triggers sendDiabetesStepOneTest with the resolved imId.